In UpdateJobTest, one test has its own private helper that repeats the tail of runJob: bring the network up and wait for a reload broadcast. Please remove the duplication so both paths share one helper for waiting on an already scheduled job's run. The test's behaviour should not change.

At present runJob(reloadsBefore) calls AlarmHelper.ScheduleJob(context), then networkUp(), then waits until reloads().size() exceeds reloadsBefore. At the end of the file, runJobAfter() does the same networkUp and wait against a fixed 0, without scheduling. The test that calls it has already seen the service stop itself and its foreground end, so the job is presumably already scheduled and only needs to run. I can't just call runJob(0) there, because that would call ScheduleJob again and change what the test checks.

My plan is to split runJob. The part after scheduling becomes its own documented helper, awaitScheduledRun(reloadsBefore). runJob calls ScheduleJob and then that helper. The test calls awaitScheduledRun(0) in place of runJobAfter, which I then delete. The waiting condition stays exactly the same: strictly greater than the given count. The assertions that follow stay untouched, including the total app count of 10 and onStartJob returning false. No new test is needed. The existing tests should simply pass unchanged.